The image URL helper in GlideUtils is being renamed across the app. The medal list still calls the old getImageUrl, so it will not compile once the rename lands. It needs to move to the new name so medal icons keep loading as they do now.

MedalListAdapter binds each medal's name and icon. It passes it.icon through GlideUtils.getImageUrl and loads the result as a bitmap with RoundedCornersTransform(10) and the default app-icon placeholder. A custom target then sets the bitmap on the ImageView. GlideUtils is moving to resolveImageUrl, and the other callers are switching with it: the comment dialog's thumbnail mapping and both path branches in the photo preview fragment. This adapter has to follow. I'd rather rename the call than keep a deprecated getImageUrl alias, because that would leave two names for one operation.

Only the call and the comment that names the helper change. The transform, the placeholder and the bitmap target stay as they are. A check should confirm the adapter compiles against the renamed helper. It should also confirm the icon is still requested through the resolved URL, rounded, with the same placeholder showing while it loads.